The dialog fragments and custom views that bind their layouts by hand currently depend on helper classes from Google's internal ads SDK package for two jobs: finding child views by ID and creating the lazily built binding. Those internals are not a public API and have unclear names, so any SDK update can break the UI code. The binding code should use only supported, public libraries, and its behaviour should stay the same.

Today PermissionDialogFragment builds DialogPermissionBinding by inflating the layout and checking imgPermission, tvPermission, vCancel and vGoSetting in order. It tracks the current ID in i so that the failure names the first missing view. Each lookup goes through qp1.c(id, parent) with an explicit cast, and the binding is wrapped through ft0.d. Both qp1 and ft0 sit in com.google.android.gms.internal.ads. Judging by how they are used, qp1.c looks up a child view by ID and ft0.d produces a Kotlin Lazy, but the names are unclear and nothing in the app should rely on an SDK's internal package.

The AndroidX ViewBindings.findChildViewById(root, id) is the public counterpart. Its argument order is reversed, root first, and its generic return type makes the casts unnecessary. For the lazy value, kotlin.LazyKt.lazy(Function0) gives the synchronized lazy the comment describes: it is created on the first getValue and then reused, so G and S share the same views. I use LazyKt.lazy and not a hand-written holder because the field type is already kotlin.Lazy. The same replacement applies to RatingDialogFragment, ToolItemView, EditorCropBottomNavigationView, MagicFillBinder, StickerItemView and probably other files. The viewbinding artifact has to be a declared dependency, which still needs checking in the build file.

The ID order and the missing-view exception must stay exactly as they are. I also need to confirm that findChildViewById searches descendants and not only direct children, as the old helper probably did. A test should inflate the dialog and assert that the binding is non-null and returns the same instance on repeated access. With a layout that lacks vCancel, it should assert that the exception names that ID.